In the teacher-side parent circle presenter, getTeachClassAndId casts every element of the teacher's class list to Clazz and imports Clazz only for those casts. This adds noise and an unneeded dependency. The code should read the names and ids directly, with the same results.

getTeachClassAndId sizes two arrays from mUserManager.getTeacheClazz(). For each index it casts the element to Clazz, then calls getName and getId on it. The import of Clazz exists only for these casts. The list returned by getTeacheClazz probably already carries Clazz as its element type. If so, the casts do nothing, and the comment saying elements are cast to Clazz describes a step the code does not need. I will drop both casts, the import, and that part of the comment. The rest stays: the index pairing in getTeacheClazz order, and empty arrays rather than null when there are no classes. I still need to check that the declared return type of getTeacheClazz really exposes getName and getId. If it is a raw List, dropping the casts will not compile.

The repeated calls to getTeacheClazz inside the loop could be pulled into a local variable. I am leaving that alone so the change stays a pure cast cleanup. A test should check three things: mClassNames and mClassIds match the list order, their lengths equal the list size, and zero classes gives empty arrays.